IntentFactory and AccessibilityUtils are imported from many different per-module packages across the codebase. The result is several copies of the same helpers, and it is unclear which one is authoritative. Every caller, this file included, should use the single shared version of each helper. That keeps behaviour consistent and makes the helpers easier to maintain.

This file imports IntentFactory from modules.core.app.data.local.util and AccessibilityUtils from modules.feature.main.base.access.util. Other files pull the same-named classes from their own module paths, such as common.core..., lib.core..., and shared.core.... All of those are being pointed at app.navigation2.IntentFactory and app.accessibility.AccessibilityUtils. Here I only need to repoint the two imports. The call sites stay as they are, on the assumption that the consolidated classes keep the same method names and signatures. I still need to check that assumption, for example any overloads this file relies on, before treating the change as purely mechanical.

I am leaving the neighbouring imports alone, such as OmnitureTracker, PreferenceUtils and AppConfig. Other files move some unrelated classes as well, but nothing here requires that. The main risk is a method that existed only in the old local copy. A compile of this module, plus a quick run of any screen that builds intents or announces accessibility text, should show whether behaviour is unchanged.